The product action dialog shows "下架" (take off sale) for the wrong items: it appears on goods that are not on sale and is hidden on goods that are. Only goods currently on sale should offer "下架", so merchants can take listed dishes off the shelf.

FoodsEditDialog sets the visibility of underGoods by comparing isSales with "1", and the class comment says "1" means on sale. The project's convention, though, is that "0" stands for YesNo.YES. So isSales of "0" means the item is on sale. The check is inverted, which hides "下架" on listed goods and shows it on goods already taken down. The fix compares against "0" and updates the comment to name YesNo.YES, so the meaning stays tied to that enum rather than a bare string.

Other values, such as null or anything other than "0", keep the button hidden, which matches the intent. Other places that read isSales against "1" probably share the same mistake and still need a look. A test should open the dialog for an on-sale item and check that underGoods is VISIBLE. It should also open the dialog for an off-sale item and check that underGoods is GONE.